The codebase still declares and imports everything under the old com.ot.intcips package root. The whole project needs to move to the daltevex.intcpu root, covering the fm, cs, energytool, math, emdevices, recoder and simulator.spm subtrees. Every class must be reachable under the new names, and no references to the old root may remain. A half-moved tree will not compile.

This file sits in the fm package. It pulls in helpers from cs (Resources, SimInfoCLASS, TElementBase, TGraphObjectBase), energytool (EnergyChange, EnergyChangeAdapter), fm.engine (Body, CompaundPath, EnergyChangeItem, Interactable, InteractionEvent, Path, PointPath) and math (DoubleVector, Segment), all by fully qualified com.ot.intcips names. Once the target packages are renamed to daltevex.intcpu, every one of those imports breaks. The package declaration also has to match the file's new directory. So I change the package line and rewrite each import prefix, keeping the subpackage paths and class names exactly as they are. The java.awt imports and the class body stay as they are.

The same edit has to go through every sibling in fm, emdevices and the simulator.spm trees. Files may also need to physically move to daltevex/intcpu/... directories. I will grep the whole tree for any leftover "com.ot.intcips" string. That covers reflective class names, resource paths and serialized class names in SaveRestoreManager data, all of which probably need a look because an import rewrite won't catch them. A clean full build with no unresolved symbols is the main check. A load-and-run smoke test of one simulator would confirm that nothing resolved by string still points at the old root.